The binding implementation for the registration form is hard to read and review. Inside its execute-bindings method, the locals that hold the dirty-flag checks carry numbered names that say nothing about what they guard, and the local holding the current loading value has a truncated, unclear name. Anyone tracing why the progress bar or submit button changes visibility has to decode bitmasks by hand. Please give these locals names that say what each one represents. Behaviour must stay exactly the same: the same masks, the same reads from the view model, and the same visibility results.

In executeBindings, the method copies the pending flags into dirtyFlags, then tests three masks. dirtyFlags0 (mask 0x1f) gates the whole block. dirtyFlags1 (mask 0x19) gates reading the view model's mobile field. dirtyFlags2 (mask 0x1c) gates reading viewModel.loading and working out two visibilities. The loaded boolean sits in viewModelLoadingAndroidBoo, which is a clipped name that hides what it holds. That value drives progressBarAndroidVis (VISIBLE while loading, GONE otherwise) and submitButtonAndroidVis (the reverse). It also sets the 0x40 and 0x100 bits on dirtyFlags when true. Nothing is broken. The cost is readability: a reader has to match hex masks to fields to follow the logic.

I will only rename locals. dirtyFlags0 becomes anyFieldDirty, dirtyFlags1 becomes mobileFieldDirty, dirtyFlags2 becomes loadingDirty, and viewModelLoadingAndroidBoo becomes viewModelLoadingGet. The last name matches the existing habit in this method, where viewModelNameFieldGet already names the result of a get() call. I am not touching the masks, the order of reads, the null checks or the ternaries. Those are what the bindings depend on, and a rename should be easy to check by eye. The inner "if (loadingDirty)" sits inside a block that already checks the same condition. I leave it alone, because removing it is a logic edit, not a rename, and this change should stay a pure rename.

Naming the 0x19 guard needs care. The masks overlap: 0x8 and 0x10 appear in both 0x19 and 0x1c. That means "mobileFieldDirty" describes the field it mainly reads, not a set of bits owned by that field alone. The nameField read seems to happen in that same stretch of code. I should look at the flag comments elsewhere in the class to confirm what each bit stands for. If the 0x19 block really covers the name field too, I should pick a name that does not mislead. Every use of each old name has to be replaced, including the nested loadingDirty check and both ternaries. Otherwise the method will not compile, or worse, a stale name could shadow something.

Since behaviour should not change, a test should pin down the result, not the names. With loading true, the progress bar should be VISIBLE and the submit button GONE. With loading false, the reverse. Changing the mobile field should still update its view when loading is unchanged. If there are existing binding tests, they should pass without edits.